Video ad action buttons and the other feed components that share them carry their logging context in a field named `logContext`. The tracker extras on feed unit edges are also read under the key "LogContext". Yet the type of that value, and the tree-prop key it travels under, is still called FeedTracker. The type name no longer matches the name the code uses for the value, which makes the logging path harder to follow. The tracker type should carry the same name everywhere it is produced, passed down or consumed. Logging and click behaviour must stay exactly as they are.

Today `VideoAdsActionComponent` holds a `logContext` prop and a `state.logContext`, and both are typed `FeedTracker`. `resolveLogContext` builds a tracker with `FeedTracker.forSource(logContext, "VideoAdsActionComponent")` and stores it in state only when the result is non-null. `addLoggingKey` copies the incoming container and puts a key built from the state tracker with surface 86 under `FeedTracker.class`. `bindLogContext` reads it back from that same class key. The click and checked-change handlers pull `state.logContext` and pass it along, and the comment says `FeedClickActionBase` listeners also receive the tracker. The only problem is naming. Fields and the extras key already say "log context", while the type and several comments say FeedTracker. So I am moving the whole call path to the `LogContext` type: the prop, the state field, the casts, the tree-prop key, the local variables in both handlers, and the doc comments.

Java has no type alias. A thin subclass or wrapper named `LogContext` kept beside `FeedTracker` would leave two names for one concept, and casts from the container could fail depending on which one a producer stored. Renaming outright keeps one type and one key. For this component the resolution call becomes `LogContext.withSource(...)`. Other callers I'm touching build contexts with `LogContext.create(...)`, and the CTA click listener now reads `tracker.id` where it read `tracker.source`. I'll keep each call site's semantics the same and not assume those factories are interchangeable.

The risky part is the tree-prop key. `addLoggingKey` writes under the class object and `bindLogContext` reads under it, so producers and consumers must switch in the same change. If a parent still writes under `FeedTracker.class` while a child reads `LogContext.class`, `sc.get` returns null. The child's null check only guards the container, not the value, so `logContext` would be silently overwritten with null. So I also need to update `InlineCommentComposerSelectorComponent` and its state container, `CtaButtonClickListener`, `StoryUfiController.createViewModel`, `ReactionsFooterListener`, and every other `FeedTracker` reference the compiler finds. The surface numbers stay as they are: 86 here and in the CTA listener, 36 in the composer selector.

A test should confirm that a tracker put by `addLoggingKey` comes back through `bindLogContext` on a child as the same instance. It should check that `resolveLogContext` keeps the existing state tracker when resolution yields null. It should also check that a click on a `FeedClickActionBase` listener still receives the resolved tracker, and that a toggle still calls the checked listener before the click listener.